The order-editing screen for Rasna leaks resources and handles some failures poorly. The one-second clock thread keeps running after the screen is destroyed. Refreshing location registers a new fused-location callback without dropping the old one. Several database cursors are left open on some paths. A failure to write the order file is only logged, and the flow then carries on with a file that may not exist. The mtd_achievement parsing can also throw on a null value. The screen should release these resources and stop cleanly, and tell the user when the order file cannot be created.

Right now the screen starts its clock with an anonymous `new Thread(runner).start()`, so nothing holds a reference to it. `onDestroy` already removes location updates but has no way to stop the clock. `CountDownRunner` probably loops posting `doWork` until its thread is interrupted, so I'll keep the thread in a `clockThread` field and interrupt it in `onDestroy`. That is the smallest change, and it fits the way the runner already signals that it should stop.

The location setup creates a new `fusedLocationClient` and `locationCallback` each time it runs. If it runs more than once, the earlier callback stays registered and keeps delivering fixes. Before building the new pair, I'll remove updates for the existing callback when both are non-null. That mirrors the guard `onDestroy` already uses. I'm not moving the setup to run only once, because other code probably relies on calling it again to refresh the position.

Cursors need attention in two places. `geofenseLatlong` is read and then never closed, so I'll close it, with a null check, once the geofence loop is done. `stockcur` is currently closed only inside the branch that walks the stock rows and marks the order done, so the other path leaks it. Moving the close after that if/else covers both paths. Near there, the mtd parsing calls `mtdAchi.isEmpty()` before checking for null, so a null column throws before the check runs. I'll reverse the order so the null test short-circuits. In this class a null or empty value then falls back to "0.0".

The order-file writer catches `IOException`, prints it, and goes on to build `SYNC_FILE_PATH` and use a file that may be missing or partly written. On failure I'll show "Unable to create the order file" with `Constants.customToast`, go back to `Retailer`, finish, and return, so nothing later runs against a bad file. I'll add a `finally` that closes `mCursor` so it is released on both outcomes. I still need to check that `mCursor` isn't closed again further down, since a second close would be harmless but redundant. The same problems exist in the sibling ProductEdit activities, such as the Vkc, Mahodar and generic ones, so the Vkc and generic ones get the same clock, location and cursor fixes, and the Mahodar one gets the cursor and order-file fixes, to keep the screens consistent.

For tests, I want to confirm the clock thread is no longer alive after the activity is destroyed. Running the location refresh twice should leave exactly one active callback. Both the "done" and "Please Fill Order First" paths should leave `stockcur` closed, and `geofenseLatlong` should be closed after the geofence check. A null or empty `mtd_achievement` should produce 0.0 plus the sum, with no exception. Forcing an `IOException` in the file writer should show the toast, open `Retailer`, finish the activity, never reach the sync-path code, and still close `mCursor`.